Alarm batches built in MTDensiteService_3981 can be lost or delivered incomplete. Another thread can add to or clear ServiceStateTable between the moment alarms are queued and the moment proxy listeners are told about them. Each batch should reach listeners whole before the table is emptied.

Right now, in both alarm-processing spots, the service locks ServiceStateTable only long enough for ServiceAlarmHandler.addServiceAlarmCommandToMap to fill it. notifyProxyListeners() and ServiceStateTable.clear() run after the lock is released. A second thread processing alarms on the same instance can therefore slip in. It may add its commands just before the first thread clears, and those commands get wiped without ever being sent. It may also clear the table while listeners are still reading it.

The fix is to keep notify and clear inside the same synchronized block, so fill, notify and clear happen as one step. The MTDensiteService_180 and MTDensiteService_142 services get the same change for consistency, and MTDensiteService_142 also changes isRearAbsent and isRearUndefined to test rearVal against 2 and 3 instead of 8 and 9.

Holding the lock across listener callbacks needs checking. Any listener that calls back into something waiting on this table from another thread could deadlock, so the listener paths probably need a look. A test should run two threads submitting alarm lists concurrently and assert that every command reaches the listeners exactly once.